Tapping the eye icon to reveal the password in the account login dialog leaves the password field without the text input class. The field may then stop behaving as a normal text field, for example with the keyboard. Revealing the password should keep it a plain text field whose characters are visible.

When `isShowPwd` is true, the toggle in `RyAccountLoginViewDialog` sets `etPwd`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only has meaning inside an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so the field is probably no longer treated as text. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show branch match by OR-ing in `TYPE_CLASS_TEXT`, rather than inventing some other approach.

The same one-flag mistake appears in the other login dialogs: the conversion account, conversion, login, and traditional dialogs. The traditional dialog sets it on both its login and register fields, so every one of these toggles needs the same fix. A Robolectric test should click the eye icon and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, checking both fields in the traditional dialog.